Images given by an https:// address fail to load in the image view and the image preview popup. Only file://, content:// and plain http:// addresses work today. Since many image hosts serve only over https, these images should load and preview just as http ones do.

Right now LoadingImageView opens a stream by checking the address type in turn. File URLs go to a FileInputStream, content URLs go to the content resolver, and URLUtil.isHttpUrl covers plain http. Anything else ends in an IOException saying it cannot load the address, so an https image reaches onImageLoadFailed. ImagePreviewPopup has the same http-only check before it builds a URL and resolves it through ImageUrlUtil.getImageUrl. I'll switch both checks to URLUtil.isNetworkUrl, which accepts http and https. new URL(url).openStream() should handle either scheme, so the loading code itself can stay the same. I'd rather do that than add a separate isHttpsUrl branch that repeats the same body.

I'll fix the class comment so it lists https too. Other places in the project may still test isHttpUrl and need a look. A test should load an https address, check that the stream opens, and check that an unsupported scheme still throws "cannot load".